Event posting across the app goes through an `EventPoster` helper. We want these call sites, including the MeiQia conversation screen, to publish through the project's `EventBus` instead, so that a single consistent publisher is used everywhere and the old helper can eventually be retired.

In `MeiQiaActivity`, the overridden `a(MQConversationActivity, boe)` calls super, then posts a `RefreshEvent` through `EventPoster.post` and then calls `MeiQiaHelper.updateUserInfo()`. Nothing about the event itself is wrong. The problem is that the publisher is being consolidated: other screens (the receiver, the discover fragments, the pay-result and tour-order screens) are moving their `post` calls to `EventBus.post` at the same time. Leaving this one on `EventPoster` would split subscribers across two mechanisms, or break outright once the helper is gone.

The change itself is mechanical. I swap the import and the single call, keeping the same `RefreshEvent` and the same order relative to `super.a` and `updateUserInfo()`. I need to confirm that `EventBus.post` has the same static signature and delivers to the same subscribers that listened via `EventPoster`. A test should check that entering this conversation callback still delivers exactly one `RefreshEvent` to a registered listener.